The radio schedule loader does not build. It imports a fragment class called `s_2` and calls `getOwner()` on its callback, but neither exists anymore. The load tasks now expose their host `FragmentActivity` through `getActivity()`. The loader needs to use that API so that saving the schedule to a file compiles and works again.

In the parser's `end()` handler, when `saveToFile` is set, `RadioScheduleLoader` checks that `callback` and `callback.getOwner()` are non-null. It then stores the result in a variable typed `androidx.fragment.app.s_2` and uses it to write `path.toString()` out. It is unclear what `s_2` is meant to be. The task hierarchy it depends on now has `UrlTask.getActivity()` returning a `FragmentActivity`, and `AsyncLoadTask` overrides it with a null check on the weak fragment reference. So `getOwner()` and `s_2` no longer resolve. I'll switch the import to `FragmentActivity` and call `getActivity()` in both the guard and the assignment.

The null guard still matters, because `getActivity()` returns null once the fragment is collected or detached. In that case the file write is simply skipped. I'm not touching the write itself: it swallows failures and uses the default charset. A test should check both cases. When the activity is null, parsing must finish with no file written. When the activity is present, the file content must equal the accumulated path string.